The restart lambda that re-invokes the bottom navigation bar is hard to follow. Its constructor parameters are called entry, onClick, route, enabled, label, icon and onDismiss, and its doc comment points at an unclear target, r_2.a. None of this matches what the lambda actually forwards to BottomNavComposables.NavBarContent: a nav controller, a navigate callback, an input action, a background flag, an input-in-front callback, a modifier and the drawer progress. The names should line up with NavBarContent's parameters so that anyone tracing a recomposition can see what flows where. Behaviour must not change.

For kinds 0 and 1, ScreenContentLambda stores its seven constructor arguments plus flags. It then calls BottomNavComposables.NavBarContent with the same arguments both times. Before the call it casts icon back to b0.p_2 and route back to u5.e_2, and it passes flags through P.b_2.y(flags | 1). Any other kind calls g4_2.j instead. The parameter names look like guesses from the argument shapes. Someone reading "onDismiss" or "icon" would never guess they carry the drawer progress and the bar's modifier. In BottomNavComposables, that last slot is also being renamed from onShortClick to drawerProgress, so this class should follow.

I am renaming only the constructor parameters, the doc comment and the local variable in the two NavBarContent branches. The stored fields stay as they are. The class comment says the fields are typed Object because their runtime types depend on kind. The default branch hands the same fields to g4_2.j, where they probably mean something else. Giving the fields NavBarContent-specific names would mislead readers of that branch, and renaming them would also touch every place that reads them. The constructor, by contrast, is documented as the form where icon holds a b0.p_2 and route holds a u5.e_2. That is exactly the NavBarContent shape, so naming its parameters after NavBarContent is accurate. In both NavBarContent branches the local that holds this.onDismiss becomes drawerProgress, matching the callee's parameter name.

The main thing to guard is argument order. The restart scope in NavBarContent builds this lambda from navController, onNavigate, onInputAction, showBackground, onInputInFrontChange, modifier, drawerProgress, changed and 0. The new parameter names must map onto the fields in exactly that order: entry, onClick, route, enabled, label, icon, onDismiss. Otherwise a rename could hide a swapped pair. The neighbouring renames, such as MainScaffold's fields and TabContentLambda becoming BarLayer, are naming-only as far as I can tell. I still need to check that nothing else constructs ScreenContentLambda with the old meanings in mind.

A test should pin down that restarting NavBarContent through this lambda, for both kind 0 and kind 1, gets the same seven arguments in the same positions. It should also check that the flags argument has bit 1 set by the y(flags | 1) step, and that any other kind still goes to g4_2.j.